The hot ranking screen's topic list for a category always comes back as the same first batch, however far the user scrolls. The app should be able to fetch each category's topics page by page, in pages of the requested size, so users can browse beyond the first screenful.

Right now getRankTopics takes category_id, page and count, but the request only carries method "ad", func "topic_list" and category. The page and count arguments are dropped, so the server never learns which page the caller wants and probably returns its default slice every time. Callers that pass increasing page numbers get the same data back.

The fix is to put page and count into recquestParams as strings, next to category, so they go out in the POST. Changing the signature isn't needed, since the callers already pass both values. I'll note in the Javadoc that pages count from 1, so callers know where to start. No token is sent and the reply still parses into GetHotRankTopicListResult. A test should check that a category's first page holds count topics and that asking for the next page returns different topics, not a repeat of the first page.